Albums decoded from the Thales API as ThalesAlbum have no way to become the app's Album model. The album screens need this mapping to show Thales data, with a readable title, artist, description, genre, an id and small and large images.

ThalesAlbum decodes the API fields, including a nullable description and parentId, but nothing turns it into an Album. Across the models, langContent is moving to an extension-call style (title.langContent()), so I'll follow that. I'll write a read-only extension property, ThalesAlbum.album, which matches ThalesAlbumPlaylist.albumPlaylist and the JSONObject album property that AlbumFromJson now uses. A standalone function would break that pattern. The numeric aodId becomes the string id, posterSmall and posterLarge go into Images, and the text fields go through langContent.

For genre, I use genreName when it is present and fall back to genreText otherwise. Description is nullable, so I still need to check that the langContent receiver and the Album description parameter accept a null there. A test should cover the genre fallback in both cases, check that aodId is stringified, and check the mapping of the image fields.